This screen shows all of its operator messages through JOptionPane dialogs with a bare numeric message type as the last argument. Someone reading "Janela Já Iniciada" or "Selecione um registro" cannot tell from the call which icon and style the operator sees without recalling Swing's numbering. Other screens in the project are being cleaned up the same way. I want every message dialog here to state its message type by name. Each dialog must look and behave exactly as it does today, so the code becomes readable without any visible change for operators.

Today every message dialog in this part of the class calls JOptionPane.showMessageDialog(null, text, "Operador", 0). The calls cover the zero-total guard before the percentage calculation ("Valor Total Zerado !"), the missing selection in jTableFaturamento, the check that the chosen installment is the last one for the authorization, the several "Janela Já Iniciada" guards driven by the win_aberta_* counters, "Insira o título antes", the missing authorization in transfere_opec, and the closing "Rotina Executada". The literal 0 is JOptionPane.ERROR_MESSAGE, so all of them show the error icon. The call does not say so.

The problem is readability, not behaviour. A bare 0 in the message-type position means nothing to a reader, and it looks a lot like the option-type and answer indices that the same project passes to showOptionDialog. Other screens carry a comment explaining that "message type 0 is JOptionPane.ERROR_MESSAGE", which is a sign that the number itself does not carry its meaning. The fix is to replace each literal with the named constant it already equals.

I am choosing a strict one-to-one substitution. I am not reclassifying messages by meaning. Some of these texts invite a second look, above all "Rotina Executada" in transfere_opec, which reports that the routine finished but currently shows as an error. Changing its type would change what operators see, and that is a different decision from naming the constant. So in this pass every 0 becomes ERROR_MESSAGE and nothing else. Once the call reads ERROR_MESSAGE, that dialog will stand out for a separate review. I am also not adding a shared helper for "Operador" dialogs. It would touch far more call sites and mix a structural change into what should be a change with no effect on behaviour.

Edge cases are few because ERROR_MESSAGE equals 0 in Swing's API, so the compiled arguments are identical. The surrounding control flow stays as it is. The zero-total guard still returns before the agency recalculation. The installment check still compares retornar with ultima_parcela_opec0198 minus one. transfere_opec still calls LimparImagem(1,0) and returns when getRetornoBancoOpec7773() is 0. The win_aberta_* counters are untouched. I need to make sure javax.swing.JOptionPane is already imported or referenced so the constant resolves. Since the class already calls JOptionPane.showMessageDialog, it is.

The same substitution is being made across the project. Other classes also have 1, which maps to INFORMATION_MESSAGE, and showOptionDialog calls using 0 and 3 for YES_NO_OPTION and QUESTION_MESSAGE. In this file I should search the rest of the class for any remaining showMessageDialog or showOptionDialog with a numeric type, beyond the spots I know about, so nothing is left half-converted. I should also check any comment that explains what the number means, because once the constant carries the meaning the comment only needs to keep the parts that still add information.

Testing dialogs directly is awkward, so the useful checks are narrow. A compile confirms the constants resolve. A small assertion that JOptionPane.ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1 records why the change has no effect on behaviour. A project-wide search for showMessageDialog calls that end in a bare digit should come back empty for this class. If there is any manual smoke test, opening a second instance of one of these windows should still show the "Janela Já Iniciada" error dialog with the same icon as before.